The HR job tests each start the HR main screen in their own way. HrJobsTest has a launcher-and-login helper with its own list of screens to close. InterviewJobsTest and CandidateJobsTest each build HR main differently again, and QrJobsTest and JobFormTest borrow HrJobsTest's helpers. So the steps diverge, and closing screens depends on which helper a test happened to use. One shared way is wanted to open HR main for the seeded HR or a given account, and to close every opened HR main after each test, so no stale screen stays on the app's event bus.

In this file, QrJobsTest imports HrJobsTest.startHrMain and calls HrJobsTest.closeAll in its @After. startHrMain runs HrJobsTest's launch, waits for the meta keys, logs in, waits for the company fetch, and records the controller in HrJobsTest's static opened list. Two of the other test classes have copies of this that have drifted. InterviewJobsTest sets up UpdateDataService and builds the activity itself, and CandidateJobsTest has its own hrMain. Those copies never enter HrJobsTest's list, so cleanup differs from class to class. I want TestServer to own this. It gets hrMain(), which returns the controller (so callers use .get()), an overload that takes an email and password for other accounts, and closeHrMains(), which destroys every HR main it opened.

The three tests here become TestServer.hrMain().get(). The @After becomes TestServer.closeHrMains(), and the static import of startHrMain goes. JobFormTest changes the same way. HrJobsTest loses its opened list, launch, open and startHrMain, and startAsHiringManager uses the credential overload. InterviewJobsTest keeps its own wait for KEY_RECRUITER, which only its schedule form needs. CandidateJobsTest still closes its non-HR screens itself and then calls closeHrMains. The helper probably has to keep the meta-sync and company-fetch waits, so that callers like androidJob can read the company. The tests themselves should keep passing unchanged, with no HR main left undestroyed between tests.